When SmartCard.init() hits a failure, such as a missing card configuration, it only prints a stack trace and returns normally. Callers can't tell that initialization failed and go on with fields left null. The failure should reach the caller so it can react instead of continuing silently.

Right now init() wraps the whole setup sequence in one try block. That covers getting the ConnectionSession instance, openDefault(), finding the terminal and reading isCardPresent. The catch just calls e.printStackTrace(), so any exception is swallowed. Every field assigned after the failing step stays null, yet init() returns as if it succeeded. The existing test initWithoutCardOnlyPrintsFailure even locks in that behaviour, since it points stubs.card at a missing properties file and expects init() to just return.

I'll rethrow from the catch as an IllegalStateException that wraps the original exception, so the cause is kept. init() is an applet lifecycle method with no throws clause, so an unchecked exception fits. The comment above the try needs updating too: failures are rethrown, and later fields still stay null. The test should be renamed to initWithoutCardFails. It should call fail() if init() returns and catch IllegalStateException, and it keeps the finally block that restores the stubs.card property. Callers of init() elsewhere probably need a look now that it can throw.